ViewModels in the app, such as the calculation formulas screen and the registration, login and property screens, have `@Inject` constructors but cannot be obtained through Hilt's ViewModel factory. Screens that need them should be able to get them from Hilt. The calculation formulas screen should also build its loaded state correctly.

`CalculationFormulasScreenViewModel` has an `@Inject` constructor that takes `TariffsRepository` and a `SavedStateHandle`. Without the Hilt ViewModel marker, Hilt does not put it in its ViewModel factory, so a Hilt-driven `viewModels()` or `hiltViewModel()` lookup cannot create it with those dependencies. The same is true of many `BaseViewModel` subclasses in registration and login: `YourAddressViewModel`, `PinCodeViewModel`, `CheckLsViewModel`, `ScanQrViewModel` and others, plus `NewPropertyScreenViewModel`. I am annotating each class with `@HiltViewModel` and importing it. I am not writing a hand-made factory or adding module bindings, because the constructors are already injectable and the annotation is all Hilt needs.

In the same file, the `CalculationFormulasFragmentState.Loaded` call passes `tariffAmountUnit`. That parameter name probably does not match the state class, which I expect to name it `tariffUnit`. I am renaming the argument so the call matches the state class. I still need to check the state class itself and the hosting screens, which probably need `@AndroidEntryPoint` as well. A test should check that Hilt resolves this ViewModel and that the Loaded state carries the tariff's unit, or an empty string when the tariff is null.